Tapping a link to an outside site inside the comments page loads that site in the same web view that carries the app's JavaScript bridge, so any page reached from a comment can probably call into the app. Outside links should open in a page of their own, with no access to the bridge. The offline toast should keep working as it does now.

Today `shouldOverrideUrlLoading` in `CommentAllFragment` does one thing. When offline, it shows the `network_no_alert` toast and returns true. Otherwise it returns false, so the web view loads any URL in place, whatever its host. That web view probably has the `JSInvoker` bridge attached, so a link in a comment hands the bridge to whatever page it leads to.

I considered dropping the bridge from the comment view, but the comment features probably depend on it. Instead I will keep the offline check first. After it, I will ask `UrlConfig.isAppHost(url)`, which matches the URL's host against the online and dev server lists. A null URL gives a null host and returns false. For a non-app host, I open `ReadCommonWebActivity.gotoActivity(getActivity(), url)` and return true. App-host URLs still return false and load in place.

For this to help, `ReadCommonWebActivity` itself must attach `JSInvoker` only when its own URL is an app host. It also needs to push outside links off an app-host page into a new page, while leaving Tencent video URLs alone.

A test should pin down two things. First, `shouldOverrideUrlLoading` returns true for an outside URL. Second, the next started activity carries that URL under `INTENT_KEY_URL`.